The novel unlock listener still loads reward ads through the old loader and reads an activity property on the banner host. The drama unlock flow now goes through the shared reward ad event holder. Novel unlocking should use the same path, so both SDKs show and report reward ads the same way.

Today NovUnlockListener.onShowCustomAd takes host.gnActivity and builds a RewardAdLoader. It passes AdShowListener and NovRewardCallback to setListeners, then calls load with the novel slot id. Both wrappers hold the SDK's customAdCallback, so display and reward results go back to the novel SDK. DramaUnlockListener is moving to EventHolder with setCallback and loadRewardVideo. If I leave the novel side on the old loader, two reward paths stay alive. So I switch this one to the same holder, call it the same way, read host.activity, and keep both wrappers and the slot id as they are.

The drama listener skips loading when activity is null. Here I pass it straight through, as before. I still need to check that host.activity on BannerState exists and has a type that loadRewardVideo accepts, and that AdShowListener and NovRewardCallback fit the parameter types of setCallback. RewardAdLoadListener shows the ad from owner.activity, and on a load error it clears loading and calls onClose. A test should pin down that a load failure still reaches customAdCallback through the show wrapper, and that a finished reward reaches the novel SDK.